The imports in this app.keys class still point at old package locations for several types: ValueSource, ImageLoadCallback, ChatMessage and Content. Other classes now reference those types from other packages. This file should resolve the same types the rest of the project uses, so that it compiles consistently and the types agree across callers.

This class imports ValueSource from flags, ImageLoadCallback from imaging, ChatMessage from model and Content from model. Elsewhere the project now uses app.image.ImageLoadCallback, app.model.ChatMessage and model2.Content. For example, the presenter and the chat adapter now take Content from model2, and some app.model classes import model2.Content explicitly. So this file would bind to different types from the ones its callers pass around, or to packages that probably no longer hold them. I am repointing each import to the location the rest of the code uses. ValueSource goes to inject. I am also adding an import for framecache.CacheListener, which the class body probably needs.

I prefer fixing the imports over using fully qualified names at each use. The body stays untouched, and the other imports (ValueRegistry, Logger2, Comment, Folder) stay as they are. I still need to check that inject.ValueSource and framecache.CacheListener exist with matching signatures. A build that compiles this file together with its callers is the real test. Beyond that, a test should check that a model2.Content passed in from the adapter side is accepted without any conversion.